SoundPlayer's code has some uninformative names. The loop in the sample-load callback uses a one-letter variable. The SoundInfo constructor takes parameters called id and bool, which say nothing about which field they set. The code should read clearly so the load tracking is easy to follow, with no change in behaviour.

Today the load-complete callback locks loadedIds and walks its values with a variable named i. It marks the entry whose loadedId matches sampleId as loaded and logs through L.dbg when debugging is on. A reader expects i to be an index, not a SoundInfo. The SoundInfo constructor takes (int id, boolean bool). Callers probably pass a SoundPool sample id and an initial loaded flag, but the names hide that. The id parameter is also easy to confuse with the resource id used as the map key.

I rename the loop variable to info. I also name the constructor parameters after the fields they fill, loadedId and loaded, and assign them through this. This is a pure rename. The parameter order and types stay the same, so no call site has to change. The synchronization and the volatile loaded field stay as they are. Existing tests should pass unchanged. If a test is wanted, it should check that a constructed SoundInfo holds the given loadedId and loaded values, which guards against a shadowing slip.